Three dialog base classes each carry their own copy of the same dialog plumbing: centring the dialog whenever it is sized, the positional button-factory aliases, lazily created drawing views, refreshing their alias fields, translating to the page origin for painting, building hit areas with the hook's areas first, closing on button id -7, and wrapping a clicked area into each hook's argument type. The copies already differ in small ways and every fix has to be made three times. That behaviour should live in one shared place. The dialogs should draw, lay out, centre and respond to clicks exactly as they do today.

Today BaseScreen overrides setSize to centre itself on MainCanvas's screen and keeps a private sync() that copies width, height, x and y into title, subtitle, leftMargin and topMargin. It also creates its Counter, Surface and Renderer views lazily on the first paintPage. That method calls sync, translates by (x, y), runs layout and paint on the views, restores to the frame's origin, calls draw, and then defers to super.paintPage. hitAreas calls sync again and puts the hook's commands and components ahead of super.hitAreas(). clickArea sends anything that is not a Button or TextBox to clickHooks. buttonPressed closes on id -7 and otherwise routes the button through clickHooks. clickHooks wraps the area into a MenuItem, a Command and a Widget using the same seven fields each time. Page and AbstractPage repeat almost all of this with different hook names, and that duplication is the real problem.

My plan is to turn PageBase/ScreenBase into a template. The root dispatch (paintPage, hitAreas, clickArea, buttonPressed) moves to the base. Subclasses then override only narrow hooks: syncAliases for the alias fields, paintHooks for drawing at the page origin, hookAreas for the areas that come before the base's items, and clickHook for dispatching a non-factory area. Wrapping an area becomes a generic asArea helper that takes the target class and a constructor reference. I still need to confirm that the build's language level accepts method references. Centring becomes a protected centred flag read by ScreenBase.setSize, and the dialogs set it in an initializer. The positional addButton and createButton aliases also move to ScreenBase, so BaseScreen loses its own addButton(x, y, …). drawComponents delegates its Button/TextBox loop to a shared paintItems. The views become final fields created with the object, so the null check is no longer needed.

Moving the translate into the base changes the coordinates inside BaseScreen's hook. The base will probably translate by (x, y) before it calls paintHooks. The tx and ty that BaseScreen captures are therefore already at the page origin. To draw at the frame's origin I have to restore to tx - x, ty - y. I then restore to tx, ty before super.paintHooks, so the base's own items still paint at the page origin. Getting this offset wrong would shift the draw hook by the dialog's position, so it needs care.

The ordering of initialization matters for centring. The instance initializer that sets centred runs before the subclass constructor body, so any setSize call in that body already sees the flag. Page's page-button constructor must clear the flag before its setSize, and it does so. I should still check that no superclass constructor calls setSize, because at that point the flag would not yet be set. The hit-area order has to stay the same: hook areas first, base items after, so buttons and fields stay on top. The base has to do that append now that hookAreas no longer calls super. syncAliases must run before both painting and hit-testing, as sync() did before.

Page and AbstractPage get the same treatment with their own hooks and views. Any subclass that called the removed positional factory methods should resolve to the ScreenBase versions without any edits.

Tests should cover several behaviours. A dialog centred after setSize. A page-button keeping its given position. Hit areas listed in hook-then-items order. A button with id -7 closing the dialog, and other ids reaching onCommand, handleCommand, render and handleAction with correctly wrapped areas. A Button or TextBox click never reaching the hooks. Layout and paint seeing the page origin while draw sees the frame origin. The alias fields matching the current size and position.